The player info row that labels a shot's magic effect calls a companion method on MagicEffectChooseSheet that no longer matches the sheet's current API, so this view is out of step and won't build. The label text must still come out as before.

For shots whose extra carries a crop mode, the code maps the number through PBShot.Extra.MagicEffectType.forNumber. That returns null for an undefined number, and the null is passed on as-is. It then asks MagicEffectChooseSheet for a title, using the context and a fallback "none" string from resources. Today it goes through a local variable holding MagicEffectChooseSheet.COMPANION and calls getEffectTitle. The sheet's companion now exposes this lookup as getDesc, reached as MagicEffectChooseSheet.Companion, so the old field and method names are stale.

I'll call MagicEffectChooseSheet.Companion.getDesc directly with the same three arguments and drop the intermediate variable. The null-effect path and the icon resource stay the same. Neighbouring files are moving to current companion names in the same way. A test should check that a known crop mode gives the matching title, and that an unknown one, which gives a null effect, still gets a sensible label, presumably the none title.